In the click handler of StudentTaskSubjectDetailActivity, the branch for the self-study layout builds its Intent in a variable named i1. The handler already switches on an int named i, so the two names are easy to confuse. The variable should have a descriptive name, and behaviour must not change.

The click handler compares an int i against layout ids. In the branch for student_task_subject_detail_top_zzxx_layout, it creates an Intent called i1 for StudentSelfStudyActivity, puts topData under "data" and subjectId under "subjectId", and starts it. Next to i, the name i1 reads like a second index rather than an Intent. Other files are getting the same kind of cleanup, where temp, i1 and i2 become names that say what they hold. I'll rename the variable to intent.

I'm not touching ARouter for this branch, though the neighbouring branches use it. Doing so would change how extras are passed and what StudentSelfStudyActivity receives. This is a rename only.

The extra keys, the target class and the startActivity call stay exactly as they are. The one thing to confirm is that no other local named intent is in scope in that branch. A test should check that tapping the layout still opens StudentSelfStudyActivity with the same "data" and "subjectId" extras.